The research report details screen is missing some things. Its title bar shows whatever the extra "markname" holds, which can be empty or not match the page. The stocks the report covers are never shown. When loading the report fails, nothing happens and the user gets no feedback. The page should have a fixed "研报详情" title, should list the report's stock names, and should tell the user when an error occurs.

Right now initView sets the title from intent.getStringExtra("markname"), and the title is an empty string when that extra is missing. That makes the page heading depend on how each caller opens it. Since this screen is always a research report detail, a fixed "研报详情" title is simpler and consistent. successResearchReportDetails only fills txt_title and txt_time, even though ResearchReportItemBean carries a list of stock items with names. I'll fill txt_stocks by joining the names with two spaces. A null list should leave the text null, which is why I use the safe call. A null name becomes an empty string rather than the word "null". The layout probably needs a txt_stocks view if it doesn't already have one. I still need to check that. The class doc should also mention the tags it now shows.

showError is empty today, so a failed request leaves a blank page. Calling ToastUtils.showShort(msg) is the least-effort fix and fits how other screens probably report errors. I need to check how it handles a null msg. A test should check four things: the title is "研报详情" no matter what extras are passed, the stock names appear space-separated, a null list doesn't crash, and an error shows a toast.